The cart screen crashes when the backend sends a partial response. If a cart response has data but no items section, reading the cart item lists throws instead of reporting that there are no items. The "don't forget your favourites" and "missed something" carousels also crash when a product list has a null entry or a response comes back without tabs. These payloads are sparse but valid. The screen should still render, treating the missing parts as empty rather than crashing.

Right now `getCartItemLists()` only checks that `getResponseData()` is non-null. It then goes straight through `cartGetApiCartItemsContent.cartItemLists`, so when the items section is absent it throws a NullPointerException. The Javadoc already says the method returns null when the event has no data. I'll extend that contract so it also returns null when there is no items section, and update the comment to match. Callers presumably already handle a null return, so this shouldn't surprise them, but that still needs a look. The precondition that the live data already holds a value stays as it is, because `getValue()` is still dereferenced directly.

In the DYF block, the loop over the first tab's products calls `setProductType` on every element. A null element in the list crashes it. The simplest fix is to skip null products and leave the filtering on `getCartCount()==0` unchanged. That block already guards `getTabs()` for null and emptiness. It still chains `get(0).getProductInfo().getProducts()` without checks, which I'm not touching here.

The missed-something block checks the response for null but iterates `getTabs()` directly. I'll guard the loop with a null check so a response with no tabs leaves `tabs` as an empty list. It then flows on the same as a response with no eligible tabs. Inside the loop, individual tabs are still dereferenced without a null check. I'm not changing that.

Tests should pin down three cases:
- `getCartItemLists()` returns null when the response data has a null `cartGetApiCartItemsContent`.
- The DYF list ignores null products and still keeps those with a zero cart count.
- A product list response with null tabs produces an empty tab list without throwing.